The RemoteConfigManager factory in the perf injection package, like its sibling factories, refers to Dagger's factory interface and null-check helper by opaque short names (d_2, c_2.c). We want it to use the real dagger.internal names so it is readable and matches the rest of the injection code.

Right now RemoteConfigManagerFactory implements dagger.internal.d_2. Its static provideRemoteConfigManager passes the module's result through dagger.internal.c_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and its role, c_2.c is probably Preconditions.checkNotNull and d_2 is probably Factory. The sibling factories are moving to those names at the same time: SessionManager, FirebaseApp, PerfConfig, TransportProvider, Installations and RemoteConfigProvider. DoubleCheck also moves to MemoizedSentinel. Leaving this one file behind would make it the odd one out, and it might stop compiling if the short names go away.

The fix is a direct rename. The return type here is already RemoteConfigManager, so nothing else in the signature changes. Behaviour should stay the same: no caching, and a null still throws with the same message. A test should confirm that get() delegates to the module every time and that a null from the module is rejected with that text.